The saved-cards view model in app.shared still declares its live-data fields and return types with the project's own wrapper classes, MediatingLiveData and DataObserver. Those names don't match the standard AndroidX lifecycle types that the rest of the shared layer is moving to, and the repository it calls is being switched to those standard types as well. The saved-cards screen should use the standard AndroidX mediator live data and observer types throughout. Its behaviour should stay the same: fetching cards, deleting a card and requesting an OTP must work as before. That keeps it compiling against the updated repository and readable to anyone who knows AndroidX.

Right now SavedCardsViewModel holds four public fields typed as MediatingLiveData: userCardsLiveData, deleteCardLiveData, otpLiveData and savedCardsResultLiveData. Its getters and the fetchSavedCards and deleteCard methods also return MediatingLiveData. The OTP request attaches a DataObserver through otpLiveData.addSource. fetchSavedCards and deleteCard hand their fields to the repository, SavedCardViewModel, and return the same instance. That repository is changing its fetchSavedCards and deleteSavedCard signatures from SourceLiveData to MediatorLiveData. Once it does, passing a MediatingLiveData into them would probably no longer type-check, so this class has to move too.

The fix is to import androidx.lifecycle.MediatorLiveData and Observer and use them everywhere the wrappers appear: field declarations, constructors, the public getters and the return types. The anonymous observer in the OTP flow becomes an Observer of Result<OtpResponseData>, and its onChanged body is left as it is.

I could keep the old names as thin subclasses or aliases. That would hide the mismatch the repository change is removing, and ProfileViewModel2 is getting the same treatment with MediatorLiveData and MutableLiveData. Going straight to the AndroidX classes keeps the shared layer consistent. I choose MediatorLiveData rather than MutableLiveData for these fields because otpLiveData calls addSource, and the repository now expects MediatorLiveData for the other two.

The public field types and method return types are changing, so any fragment or activity that stores these values in variables typed with the old wrapper names will need updating. I still need to search for uses of getSavedCardsLiveData, getOtpResponses, fetchSavedCards and deleteCard. Callers that only observe should keep working if the wrapper was itself a LiveData subclass, but I should confirm that. I also need to check whether the repository posts values with postValue or setValue. The old wrappers may have had a posting method with a different name, and MediatorLiveData only offers the standard ones.

A test should confirm three things. First, fetchSavedCards and deleteCard return the same instances the repository filled. Second, a value the repository posts reaches an observer of savedCardsResultLiveData. Third, a successful requestOtp result still comes out of otpLiveData wrapped in an Event, the same as before.